The account dialog keeps polling the server for the queue job count and for print job details after the user has closed it. Its background refresh timers restart themselves even when the dialog is no longer visible. Once the dialog is dismissed, polling should stop, so a closed dialog does not keep loading the server or updating hidden components.

In AdvancedAccountDialog, the worker's finished() for the job count sets the "apply to all in queue" label and then calls _updateJobCountTimer.start() every time. It then backs the delay off by 2000 up to 20000. The job-info finished() also reschedules _updateJobInfoTimer whenever the job is a pre-notification, backing off by 1000 up to 10000. Nothing checks whether the dialog is still open, so after it closes each fetch schedules the next one and the loop never ends. I gate both restarts on isVisible(). That is the simplest check, and it stops each chain at its single self-renewal point. Stopping the timers from a close handler would probably also work, but an in-flight fetch could still restart a timer after close. The check at the restart point covers that case too.

The job-count backoff arithmetic still runs after the guard, which does no harm. ManagerModeDialog and SelectAccountDialog use the same pattern and need the same guard. A test should hide the dialog, let one fetch complete, and confirm that neither timer is running afterwards.